The delete-collection success handler in MyCollectionActivity checks `result != null` twice, once nested inside the other. The duplicate adds nothing and makes the callback harder to read. It should be flattened to a single null check, and the visible behaviour after a delete must stay the same.

In the onSuccess callback for removing a collection item, the code cancels m_rotDialog and then tests `result != null`. Inside that branch it tests `result != null` again before reading "code". The inner test can never be false, so it is dead nesting. I want to drop the inner check and keep the outer one. The outer one is the guard that also covers lv_collectionAdapter.notifyDataSetChanged(), so it has to stay where it is rather than being merged into the inner block. The logic itself stays the same. When code is "200", the item at tag is removed from Lists and "删除成功" is toasted. Otherwise the "data" field is parsed and its "error" is toasted. In both cases the adapter is notified afterwards.

This belongs to a wider cleanup of redundant constructs in other classes, such as needless casts and `x ? true : false`. It is a readability change, not a fix. A test should confirm two things. A "200" response removes the row and refreshes the list. A non-200 response shows the server error text and leaves Lists unchanged.